When a source archive entry has no '/' in its name, getRealFileName returns the base folder itself instead of a file inside it. Top-level files then resolve to the directory, so they can't be written where expected. They should come out as path/name, like nested entries do.

Right now getRealFileName has two branches. When fileName has '/' separators, it builds the folder chain under path, decodes the final segment from 8859_1 to GB2312, and returns a File for that name inside the created folders. When there is no separator, it just returns new File(firstFolder). So a plain "c.png" under "/x" maps to the base folder, not to "/x/c.png". Any caller that opens that File for writing will probably then fail or clobber the wrong thing. The javadoc even documents this as intended, so the javadoc has to change as well.

The fix is to make the flat case match the nested case. I'll apply the same 8859_1→GB2312 re-decoding to fileName, call mkdirs on the base file, and return new File(file, fileName). I'm keeping the encoding step so that non-ASCII top-level names decode the same way nested ones do. A test should check that "/x" with "c.png" gives /x/c.png, that the directory exists afterward, and that "a/b/c.png" still gives /x/a/b/c.png.